When a logged-in user taps the investment strategy entry on the savings and investments overview, the Aktiellt browser should open once, after fresh SSO data arrives. Today it can open right away using an SSO value that is already held, and it can open again each time the SSO data later changes while the screen is visible. The result is duplicate or premature browser launches.

Right now the click handler attaches a lambda observer to holdingsLogic.ssoLiveData, bound to the fragment's viewLifecycleOwner, and then starts the refresh. LiveData replays its current value to every new active observer, so if the live data already holds a value, the browser opens immediately with stale data. The lambda also stays registered for the whole view lifecycle, so every later emission opens the browser again, and each further tap adds another observer that stacks up launches. Only the destruction of the fragment's view lifecycle ever removes them.

I'll read ssoLiveData into a local and check it for null before observing. If it already holds a value, I note that the first delivery is the replay and ignore it. I use an object expression instead of a lambda so the observer can call removeObserver(this) on the first fresh value, then open the browser. A flag is simpler than a version counter or a one-shot event wrapper, and it needs no changes to holdingsLogic. The null-cache case stays as it is: the refresh still starts and nothing opens the browser. I need the androidx.lifecycle.Observer import. Tests should check three things. A pre-held value does not open the browser. The first new value opens it exactly once. Later emissions do nothing.